When a theme is applied as the default from the preview screen, an incoming call should be drawn with that theme's own assets: the background image and the font that live in the theme's folder on disk. Today the call screen does not reliably show the theme folder's background. The applied theme should look the same on a real ringing call as it did in the preview. The existing "apply theme as default" scenario should also cover this, so that a regression back to the bundled look is caught.

In `ParentCallAcitvity` the background is chosen in three steps. If the theme has a video, that plays. Otherwise, if the background file exists in the theme folder, the code calls `binding.backgroundImage.setImageURI(Uri.fromFile(background))`. If neither applies, it falls back to the bundled asset under "thems/theme/". That gives a `file://` URI, which `ImageView.setImageURI` opens through the content resolver. A bare path with no scheme goes a different way: it is decoded straight from the path, much like `Drawable.createFromPath`. The `file://` route is probably why the downloaded image does not end up as the drawable. So I will pass `Uri.parse(background.getAbsolutePath())` and leave the rest of the branch as it is.

I could decode the file into a Bitmap myself and call `setImageBitmap`, as the asset fallback does. I would rather keep `setImageURI`, though. The change stays small, the branch structure stays intact, and it is still a one-line change for the file case.

The test belongs at the end of `ApplyThemeTest`'s existing apply-as-default flow, since that is where a theme folder and an applied default already exist. A weak check would be one that passes with the bundled background too. So I will overwrite the theme's background file with an image of an unusual size, 3 by 2. That size almost certainly differs from the bundled art, and the assertion can compare "3x2" against the drawable's bitmap size. The font needs the same kind of care. The typeface's family name, read through its Robolectric shadow, should equal `model.getFontName()`, the file from the theme folder. A bundled font would report a "thems/theme/..." path instead.

To get a ringing screen, I will use `TelecomHost.provideContacts()` and add a call in `Call.STATE_RINGING`. Then I will reuse `IncomingCallTest.open`, which checks the started intent and builds the activity. That helper is package-private today, so it has to become public to be called from this test's package. Before reading the drawable, I will draw the decor view onto a canvas, so that layout and drawing have actually happened. Then I can cast `screen.currentFragment` to `CallThemeFragment` to reach the name text's typeface.